Across the app and its tests, the shared-preferences and application-context helper is still named AppContext2, and the network helper is still named NetworkUtils2. The "2" suffix says nothing about what these helpers do, and it makes readers wonder whether some other, current version exists that they ought to be using. Every activity, service, dialog and test calls these helpers directly, so the odd names are everywhere. The helpers should carry plain names. Behaviour must stay exactly the same: the same preference keys, the same values, and the same broadcasts, just reached under clearer names.

Every caller today goes through AppContext2.getPreferences() or AppContext2.getContext(). DetailActivity is one: it reads "wentype" and "wenid" to build the ShareCount javascript URL, and it writes "MineMoreBack" = "0" when back is pressed. DetailBackListener does the same on click. GuideActivity sets "open". AdActivity, PageRefreshTimeService and OpenMsgService read prefs, and UpdateDialog sends its broadcast through the context. DetailActivity also asks NetworkUtils2.isNetworkAvailable() before it loads a page. None of this logic is wrong. The problem is the naming: the "2" suffix is unclear and tells a reader nothing.

The plan is a pure rename. AppContext2 becomes AppContext and NetworkUtils2 becomes NetworkUtils. Each call site changes only its import and its qualifier, and every method name, preference key and default value stays the same. I could leave the old classes in place as thin delegating aliases and move callers over gradually. But two entry points to the same static state is exactly the confusion I want to remove, and the callers all live in this project. So I'd rather switch everything in one go and let the compiler find any reference I missed.

Before renaming, I need to check that no other class called AppContext or NetworkUtils already exists in com.weldania.food.util, or in any package these callers import. A clash there would silently bind to the wrong type. The helper classes themselves get renamed too. If AppContext2 is the Application subclass, the manifest's android:name probably points at it and must be updated as well, or the app will crash at startup. That still needs a look. Anything else that refers to the classes by string, such as proguard rules, also needs checking.

The tests use the helper directly, so they have to follow. SearchDetailTest seeds "userId", "wentype", "wenid", "MineMoreBack" and "records_content" through the helper and then asserts on them. DialogsTest and SettingsTest grab prefs in setUp. These tests only touch the renamed qualifier and import. Their assertions stay as they are, which is the point: they are my evidence that behaviour didn't move.

What the tests should keep pinning down is that both back paths in DetailActivity, the hardware key and the bt_left_one click, write "MineMoreBack" = "0". With a tui extra they start MainActivity; without one they just finish. reportShareCount should build javascript:ShareCount('2','57') from the stored ids. The search flow should write "records_content" with the newest term prepended and joined by "#", for example "面#鱼 汤". The empty-search toast should leave "records_content" null, and the clear-history footer should null it out. If all of these pass unchanged, the rename preserved the shared preference file and the keys.

One subtle risk is that the renamed helper has to return the same SharedPreferences file it did before. If the file name were derived from the class name, users upgrading would lose their settings. I'll confirm that the file name is a fixed string and not computed from the class.